appendBuffer reads and updates Buffer state through opaque single-letter members (c, b, e_4, f, and the methods c(...) and a(...)), while the same function already uses the readable name readPosition. The logic is therefore very hard to follow or check. It should be expressed in terms of the buffer's named positions and operations, with unchanged behaviour.

Today appendBuffer works out the readable bytes as other.c minus other.b, caps the amount at maxAmount, and compares it against dest.e_4 minus dest.c. If that space is not larger than the amount, it checks whether dest.f minus dest.e_4 plus the available space still covers it, throws otherwise, and raises e_4 to f only when dest.c plus amount would go past e_4. It then copies, calls other.c(amount) and dest.a(amount). From how they are used, c is probably the write position, b the read position, e_4 the limit, f the capacity, other.c(n) a discard of exactly n, and dest.a(n) a commit of written bytes. I want to confirm these against the Buffer declarations before renaming, since the names are unclear.

I'm rewriting with writePosition, readPosition, limit, capacity, discardExact and commitWritten, and I'm keeping every comparison exactly as it is, including the `<=` on available space and the `> 0` guard before raising the limit. This is meant to be a readability change, not a behaviour change. A test should cover a full copy, a copy capped by maxAmount, a case that needs limit raised to capacity, and the "not enough free space" exception.